The tag chips in ClientHouseListAdapter, and in the sibling client list adapters, set their text size with a bare numeric unit code and rely on a comment to explain it. Readers should be able to see the unit directly in the call. The chips must still render at 10sp.

Today the chip TextView in ClientHouseListAdapter calls setTextSize(2, 10.0f), with a comment explaining that 2 means scaled pixels. The value is correct, but the magic number is opaque and depends on the comment staying accurate. The same pattern appears in ClientDefaultFollowListAdapter, ClientListAdapter, ClientHousePublicListAdapter, ClientFollowRecordListAdapter and ClientFollowWaitListAdapter. Some of those have the comment and some do not. I will update them all together so the tag chips stay consistent.

The fix is to pass TypedValue.COMPLEX_UNIT_SP and drop the explanatory comment, because the constant now says what the comment said. Each file needs an import of android.util.TypedValue. I could have used the one-argument setTextSize(10f), which also defaults to sp, but that hides the unit just as badly. The constant's value is 2, so behaviour is unchanged. Any test or screenshot check should confirm the chips still measure 10sp and scale with the user's font setting.